Icon decoding in GuideHelper still goes through the old AppExecutor. Other background work, such as ImageLoader and the feedback screen, now runs on a shared pool. Guide icon decoding should run on that same pool so background work is scheduled in one place.

Today GuideHelper, when the cached icon file exists, hands a Runnable to AppExecutor.getInstance() that decodes iconPath with BitmapFactory.decodeFile off the UI thread. The method returns true before the bitmap is set. ImageLoader and the new feedback activity already submit to TaskExecutor, a shared pool of four daemon worker threads. Waiting tasks there are taken from a priority queue. Keeping this one call on AppExecutor would leave two independent pools competing for work. The fix is to swap the import and the getInstance() call. The Runnable body and the early-true contract stay as they are.

There is one behavioural edge. A plain Runnable ranks Priority.LOW in TaskExecutor, so under load the icon decode waits behind higher-priority tasks. It still runs in submission order among other LOW tasks. I'm leaving it as a plain Runnable for now, since icons aren't urgent. Whether AppExecutor still has other callers needs a check before it can go. A test should confirm that a cached icon is still decoded on a TaskExecutor worker and then shown.